Every activity and dialog in the notes app writes its own low-storage check against a hard-coded three-megabyte number. The number is spelled differently from place to place: `3 * 1024 * 1024`, `1024 * 1024 * 3`, or with a `(long)` cast. Changing the threshold would mean hunting down every copy, and a missed one would make screens disagree about when storage counts as full. Several private methods also carry misspelled names, such as `InitalActionBar` and `updateIndicater`, which makes the code harder to read and search. The threshold should live in one shared place, and the names should be spelled correctly, with no change in behaviour.

In `NewNotebookActivity.onResume`, I reset `NoteApp.isLowSpace`. I then compare `NoteApp.getInstance().getAvailableInternalMemorySize()` against `3 * 1024 * 1024`. If the available size is at or below that value, I flag low space, show the `flash_full` toast and finish. `FirstEnterHelpActivity`, `SearchActivity`, `HomeActivity`, `FeedBackActivity` and `NewNotebookDialog` each repeat the same check with their own spelling of the literal. The cause is simply duplication. Nothing is wrong at runtime today, but the threshold has no single source of truth.

I'll compare against one constant on `NoteApp`, `STORAGE_WARNING_LONG`, in every one of these places. `NoteApp` already owns both `isLowSpace` and `getAvailableInternalMemorySize`, so it is the natural home for the threshold. A per-class constant would only move the duplication around. A helper method such as an `isStorageLow()` would be tidier, but the callers do not all react the same way. Some finish, `NewNotebookDialog` does not, and all of them set the flag themselves, so a shared constant keeps each call site's behaviour exactly as it is. The constant should be a `long` holding 3 MB, so that the `<=` comparison and its boundary do not move. `FirstEnterHelpActivity` already casts to `long`. The others rely on an int literal being promoted, which gives the same value because 3 MB fits comfortably in an int.

I'm also fixing the spelling in the same pass. `InitalActionBar` becomes `InitActionBar`, and `updateIndicater` becomes `updateIndicator` in both this activity and `FirstEnterHelpActivity`. Other renames go along with them: `showMutiSelectBar` becomes `showMultiSelectBar`, and `isSutibleForEmail` becomes `isSuitableForEmail`. `showMultiSelectBar` is called from `HomeActivity`, so its declaration in the notelist fragment has to be renamed too, or the build breaks. The fields `mIndicater0` and friends keep their names for now. Renaming them would also touch layout IDs such as `notebook_cover_pager0_indicater`, which I'd rather leave alone.

Tests should pin down the threshold's value and the inclusive boundary. Available space of exactly 3 MB must still count as low, and one byte more must not. Beyond that, a build proving that every renamed method resolves, plus a quick check that the cover-page indicator and the low-space toast still behave as before, covers the rest. I should also grep for any remaining literal copies of the threshold in files I haven't opened yet.